When a fling animation on the pet is interrupted, for example because the user grabs the pet mid-flight or another behavior takes over, the pet still starts sliding along the edge it was heading toward. A cancelled fling should simply stop and not start a slide afterwards.

In FlingAction, the animator from animatePointToPoint gets an AnimatorListenerAdapter whose onAnimationEnd always calls slideTo(actionId). Android's Animator invokes onAnimationEnd after onAnimationCancel as well. So when the animator is cancelled, the end callback still runs and chains into slideTo. The pet then begins sliding from wherever it was stopped, which fights whatever interrupted it.

I'll keep a private cancelled flag on the anonymous listener, set it in onAnimationCancel, and call slideTo only when the flag is false. I'm scoping it to the listener instance rather than the behavior so each fling tracks its own cancellation. I could check animator state in onAnimationEnd instead, but once the animation has ended that no longer tells a natural end from a cancel, so the flag is clearer. A test should check both cases: a completed fling still slides with its actionId, and a cancelled one never calls slideTo.